Survey2 carries a set of quota methods that only forward to other methods under misleading names, such as getSurveyContext for the quota list, setBuilder for setting it, and createQuota for adding one. Callers in SurveyProxy and SurveyDB go through these names, which hides what they actually do. The wanted outcome is that the misleading quota aliases are gone and every caller uses the real quota methods directly, with behaviour unchanged.

In SurveyProxy, several quota operations call Survey2 methods whose names don't match what they do. setQuotaList calls survey.setBuilder, getQuotaList calls getSurveyContext, addQuota calls createQuota, updateQuota calls setQuestionGroupFlag, and hasQuestionGroupAt calls the Survey2 method of the same name. In Survey2 each of these is a one-line forwarder, to setQuotaList, getQuotaList, addQuota, updateQuota and containsQuestion respectively. syncQuotaTexts forwards to refreshQuotaValues, and SurveyDB calls it in its post-load tasks. I'm deleting those six forwarders and pointing the callers at the real methods. Keeping the aliases and only renaming them would leave two names per operation, which is the confusion I want to remove.

The checkNotReadOnly and acquireLock calls in SurveyProxy stay where they are. Only the delegate target changes. Only createQuota and setQuestionGroupFlag among the forwarders declare PersistenceException, the same as the targets they call, so exception behaviour should be the same, though I still need to confirm that against the target signatures. The public SurveyProxy method names stay as they are. Other callers of the removed aliases probably exist, so I need to search the whole project and fix any before the build passes. Tests should check that setting and then getting the quota list round-trips, that adding and updating a quota through the proxy reaches Survey2, and that quota values are still refreshed after a survey is loaded.